Several activities, including the exam score screen, have local names that are misspelled or say nothing about what they hold: tvSocre, answerResut, vpContet, single-letter timer variables, generic str and vd, and a log tag that names the wrong screen. This makes the code harder to read and search. Rename them so each name is spelled correctly and describes its content, with no change in behaviour.

In the exam score screen, the field holding the score TextView is called tvSocre, and the local that holds the JSON answer string is answerResut. Both are typos. The field is assigned once in setView from R.id.tv_exam_score and read in setData, so I rename it to tvScore at both places. The local becomes answerResult and is passed to the JSONArray constructor. I leave the getter getAnswerResut alone. It sits on ExamRecordsData, which is probably a LitePal model, so renaming it could touch the persisted column name or other callers. That needs its own look rather than riding along with a cosmetic cleanup.

The same pass covers the sibling screens. In the exam screen, vpContet becomes vpContent. The minutes and seconds in the timer get real names. The local FragmentAdapter gets a name that no longer shadows the adapter field. In the start-exam screen, the score list and average get clearer names. The AI companion activity's log tag says MainActivity, which is misleading, so I change it to its own class name. Every one of these is a private field, a local or a log tag string, so no callers outside each file change. Nothing in behaviour changes: the layout ids, the 90 pass threshold and the formatting stay the same. The compiler is the real check. Beyond that, I will run through the score and exam screens to confirm the views still bind.